In the font manager screen, the delete icon should sit inside the Delete button, so that it dims along with the button when deleting is unavailable. Today nothing checks that layout. A regression test is wanted so the icon cannot drift out of the button unnoticed.

The font store tests already cover downloading a font and recording its local file through TtfDao. Nothing yet opens FontStoreSettingActivity, the manager screen. The requirement is that the delete icon, ivDeleteIcon, is a child of the Delete button container, llDelete. The button dims as a whole, and the icon only follows if it lives inside it. A sibling placed elsewhere in the layout would stay bright while the button looks disabled.

I want to check the structure rather than alpha values. Alpha depends on state and on whatever code dims the button, while the parent relationship is what makes the dimming carry over. So I open the manager with the existing open helper and assert with assertSame that the icon's getParent() is the llDelete view. That needs an assertSame import. If the layout wraps the icon in an extra container inside the button, this test breaks, even though the icon would then still inherit the button's dimming.